The table-selection screen's layout code and chips dialog setup are hard to read. Many local variables and one field have meaningless or misleading names, such as hnddIn, hrnsdfk, valraald, sfsfjsi and chdi. One variable, topMargin, actually holds a radio-button size, and a comment has to warn about it. Anyone touching the sizing logic has to decode every name before making a change. I want these identifiers renamed to describe what they hold, with the stale apologetic comment cleaned up. On-screen behaviour must not change at all.

The Tables activity sizes most of its views by hand from screenWidth and screenHeight, scaling against 1280×720 reference values. The arithmetic is fine, but the names carrying the results are not. The Handler field is called hnddIn. The layout-params locals in the layout-sizing method are lineView, hrnsdfk, hp2 and valraald. The title TextView is sfsfjsi. In the chips dialog setup they are chdi, chdilin, chd and chdcl. None of these say which view they belong to, and some are unclear strings of letters, so a reader has to trace each findViewById back to its resource id to learn what is being sized.

The worst case is topMargin. It is computed as 40 * screenWidth / 1280 and then passed as both width and height to the LinearLayout.LayoutParams for twoPlayerRadio, threePlayerRadio and fourPlayerRadio. So it is a square size, not a margin, and the existing comment opens with "Despite the name" to admit this. It is also a trap, because lpp.rightMargin and lpp.leftMargin are set right next to it, and a reader could easily mix them up. Calling it radioSize lets the comment just say what the value is.

My approach is a pure rename, with each name taken from the resource id or role of the view. The field becomes messageHandler, since it wraps TablesMessageHandler. The separator, check row, title, back button and title text locals become separatorParams, checkRowParams, titleParams, backButtonParams and titleText. In the dialog, chdi, chdilin, chd and chdcl become dialogParams, contentParams, closeSize and closeParams, matching back_layout, lin and close. I am deliberately not touching the arithmetic, gravity values, margins or anything else. I could fold the repeated radio LayoutParams construction into a helper, or rename more names like lpp, relParam, topoh, baroh, buywdth and the view fields. But that widens the change beyond "make the names honest" and risks behaviour drift in code with no tests. Those can come later.

The one piece of state outside a method is the Handler field. I assign it in onCreate right after the typeface setup. Every other read of hnddIn in this class needs to be updated too. I still need to search the whole file for it, because uses such as posting messages or passing the handler to a network or socket helper would stop compiling under the old name. The field is private, so no other class can refer to it, and nothing outside this file needs a change. The locals are all method-scoped, so each rename stays inside its own block. I do have to check that none of the new names shadow an existing field, in particular titleText and closeSize.

There are no tricky edge cases, because every expression keeps the same operands. Integer division order stays the same: (scaleWidth(84)) * 78 / 84 and (screenWidth * 50) / 1280 are untouched, so rounding at odd resolutions is unchanged. The remaining comments, such as the 84:78 aspect note and the 400 px reference height, still describe the code correctly after the rename.

For verification, compiling is the main check. Beyond that, a layout test or screenshot comparison on a couple of screen sizes should confirm the same measurements as before. That means the radio buttons stay square at 40/1280 of the width, the back button keeps its 84:78 ratio, and the dialog close button stays a square 80/1280 of the width. It should also confirm that messages routed through the handler still reach TablesMessageHandler.